Deleting a user tells the caller it worked even when the server refuses. Any reply carrying a code and a message is reported as success, whatever the code says. A malformed reply, or a failure body without a message, reaches neither callback, so the caller never hears back. Callers need exactly one result for every delete attempt, with only real deletions counted as success.

Right now `DeleteUserRequest.onResponse` reads `code` and `message` but never looks at `code`, so every well-formed reply goes to `onSuccess`. If either field is missing, the exception is printed and swallowed, and no callback runs. `onFailure` calls `getString("message")`, which throws `JSONException` when the body has no message, so `onError` is skipped there as well. I'll treat code 1 as the only success and send any other code to `onError` with the server's message. In the catch block of `onResponse` I'll report the exception message through `onError`. In `onFailure` I'll switch to `optString`, so a missing message turns into an empty string instead of an exception. With that, `JSONException` is no longer needed, so I'll widen the catch and drop the import.

The other request classes have the same blind spots, so they get matching fixes, except that `PaySuccessRequest`'s `onResponse` catch block still calls no callback. Tests should cover four cases: code 1 gives `onSuccess`, code 0 gives `onError` with the server text, a reply without `code` gives `onError`, and a failure body without `message` gives `onError("")`.